The icon-only tabs test checks where the icons are drawn, but nothing checks how tall an icon-only tab is. A tab with just an icon should be Tabs.MIN_HEIGHT tall, the same as a text tab. Without a check, that height could drift unnoticed.

The test already works out the vertical centre of the icon row. It takes the top of the "Icon tab 1 selected" bounds and subtracts 16 dp of text padding plus half of Tabs.MIN_HEIGHT, scaled by density. From there it checks that primary-coloured pixels appear in the first icon's 24 dp square. That checks where the icons land, but it never measures a tab. An icon-only tab could get taller or shorter and this test could still pass, as long as the icon pixels stayed roughly in place.

I'll add an explicit height check. I'll find the selected tab through ControlsTest.nodesWith(screen, SemanticsKeys.SELECTED), take the first node, and assert that its getBoundsInRoot().height() equals Tabs.MIN_HEIGHT * density, with a 0.5f tolerance for rounding. Reading the semantics node is more direct than reading pixels. I'm assuming the first SELECTED node is the icon tab; that still needs a look, in case other selected nodes exist on this screen.